Model equality is inconsistent for nullable numeric fields such as Order's unixTimePlaced and caratTotal. The compiler may pick a numeric-specific comparison instead of plain object equality. Every equals should compare these fields with Object.equals semantics, so equality stays predictable and agrees with hashCode across all models.

Order.equals compares unixTimePlaced and caratTotal through Intrinsics.areEqual with their declared types. Which overload runs depends on those static types. If a field is a boxed Double or Float, javac probably picks the floating-point overload, which uses primitive == semantics: NaN is never equal to itself, and 0.0 equals -0.0. That disagrees with Double.equals, and probably with the hashCode these classes compute. For other boxed types the Object overload is likely chosen anyway, but that depends on the type and not on anything visible at the call site. Casting both arguments to Object pins the general overload in every case. It is explicit and local, and it avoids rewriting the comparisons by hand.

The same pattern appears in many models: SubOrderCaratEarnModel, CaratValue, CaratItem, OrderListModel, ProductItemModel and others. So I apply the cast uniformly to their numeric and date-like fields. Fields that are strings, lists or nested models keep their current calls. A test should check two instances that differ only in a field like caratTotal: if that field is a Double, a NaN value must equal itself, and 0.0 must not equal -0.0. Null on both sides must still compare equal.